The print preview dialog calls the main bench frame, `fk`, through methods whose names are meaningless non-ASCII symbols: ગ, _ੱ, _̌ and ਫ਼. Anyone reading or changing the preview code has to look up what each one does, and the symbols are hard to type, search for or review. These frame methods should get descriptive names that say what they return or do, and every caller in the preview dialog should use them. The preview must behave exactly as it does now. This belongs with the wider renaming work on the frame and its helper classes.

The preview dialog reaches into the bench frame in five places. actionPerformed checks ગ().defined() before it opens PrintRunDialog and otherwise alerts that the project must be saved. initialize reads the page and the title from ગ(). closePreview calls _ੱ() after it clears the page. drawPreview casts the parent to fk and gets the drawing through _̌().getDrawing(). windowClosing passes null to ਫ਼ before it closes. From these uses I read ગ as returning the current project, _ੱ as the frame's notice that the preview has closed, _̌ as returning the drawing manager, and ਫ਼ as the setter for the preview dialog reference. So I will call them getProject, previewClosed, getDrawingManager and setPreviewDialog.

I could wrap the old names in new helpers inside the dialog, but that would leave the unreadable names on the frame for every other caller. The frame is already being cleaned up: Ӓ is becoming instance, ઊ is becoming projectChanged, and the xd interface is becoming DrawingManagerProvider. Renaming at the source fits that work. The name getDrawingManager also matches the new interface's name, though I still need to confirm that _̌ is the method that interface declares.

Since this is only renaming, nothing in the logic changes. The printButton branch still depends on defined(). The order in closePreview stays the same: preview runs are disabled, the page is set to null, the frame is notified, and the dialog is disposed. The comment in actionPerformed that names the old method has to be updated too. The frame's declarations must be renamed, and so must any other callers outside this dialog, such as menu actions that open the preview. I need to search for them so the build does not break. A test should confirm four things: print is refused for an unsaved project, the preview page and title come from the project, closing the window clears the frame's preview reference, and drawing still reads the frame's drawing.